When a highlighted tile is built while BoardScreen.altTileTexture is still null, it has no glow texture, yet it still tries to draw the translucent shadow under itself. Without that texture, neither the animated copy nor the shadow should be drawn, so the tile renders cleanly.

In HighlightedTile.draw, the animated copy is already guarded: it is drawn only when glowTexture is non-null and animating is true. The shadow block has no such guard. Whenever highlighted is true, it sets the batch colour to black at 0.2 alpha and draws the shadow 18% of G() lower, before super.draw. The shadow draw call is cut off in what I'm looking at. If it uses glowTexture, as it probably does, a tile created while BoardScreen.altTileTexture was null would try to draw from a null texture. If it uses something else, the tile would still show a shadow without its copy, which is inconsistent.

The simplest fix is to put the same null check on the highlighted branch and extend the comment so it says both pieces are skipped. I'd rather not assign a fallback texture, because that would quietly change how these tiles look. I still need to check whether the batch colour is reset after the shadow when that branch is skipped. A test should build a tile with a null altTileTexture, set it highlighted and animating, and confirm that drawing neither fails nor draws a shadow.